The reply tests on the ticket details screen cover attaching a file and changing the priority, but nothing checks that a user can copy another contact on a ticket while replying. When the portal allows CC and the ticket layout lets the CC field be edited, typing a contact's address in the reply form and sending should add that contact to the ticket on the server. We want a test that proves this end to end. Tests must also stop leaking state into each other: ticket forms loaded in one test must not carry over to the next.

Today the tests in TicketReplyJobsTest sign in, open ticketDetails against the stub server, act on the reply form, and confirm the result by asking the server. One server check is serverPriority, which fetches ticket details and returns just the priority. Teardown only stops the stub server. The editor helper, typeInEditor, finds the view keyed "zpeditfield" through findKey and then waits until that view is a WebView.

A CC test needs a portal where CC on tickets is turned on and a ticket form with an editable CC field. The stub server has no public way to set either, so I reach its store reflectively, get the db JsonObject, set isCCTicketsEnabled on its config, and add a secondaryContacts Multiselect field to the first ticketForm. There is a catch: the SDK syncs a portal's set-up only once per process, so changing the server's config does not reach the screen. I therefore save the same configuration through ZohoDeskPrefUtil, so this test's set-up is treated as already synced. At the end of the test I save it again with isCCTicketsEnabled false, so later tests do not inherit CC. That reset runs only if the assertion before it passes. A failure leaves CC on for the rest of the process, which I still need to consider.

Ticket forms are a second kind of leak. TicketUtil's API repository keeps a ticketFormCache for the whole process, so a form loaded by one test is reused by the next even though that test's server may serve a different form. Clearing the cache in the @After hook makes each test load its own server's form. That matters now because this test changes the form, but it applies to every test.

The flow itself: open the reply holder, wait for an AutoCompleteTextView to appear, type lee@example.com, and fire IME_ACTION_DONE the way the keyboard would. Then wait for "Lee Chen" to show that the address resolved to a contact, type the reply body, and send. I expect the stub data to map that address to contact 1102, and I still need to confirm the stub has that contact. Instead of adding another single-field helper, I am replacing serverPriority with serverTicket, which returns the whole Ticket. The priority test then reads priority from it, and this test checks that secondaryContacts contains "1102".

To find views I am adding firstOf, a depth-first search that skips anything not VISIBLE and returns the first view passing a predicate. It finds the CC input by type. I also use it in typeInEditor, matching a WebView whose ZPlatformUILiveData tag has the key "zpeditfield". With the CC field in the layout, findKey may well return a different or hidden view under that key first, and then the wait for a WebView would never finish. Matching on both type and key, and skipping hidden views, avoids that.

What the test should pin down is the server-side effect: after the send, the ticket's secondaryContacts include the picked contact. The visible "Lee Chen" check confirms the lookup worked before the send. The existing attachment and priority tests must still pass with the cache cleared and the new helpers.